In PowerStateManager, the code that reports the estimated remaining charge time uses unclear local names: `bl` for the time value and `lresut` (probably a misspelling) for the raw reflection result. Anyone reading or maintaining the battery estimate path has to work out what these hold. The variables should have descriptive, correctly spelled names. Behavior must not change: return values, log output and the -1 fallbacks stay exactly as they are.

On SDK versions above 19, the caller in PowerStateManager calls `readChargeTimeRemaining()`, logs the value under the "UWinPower" tag, and returns it. On its reflection branch, `readChargeTimeRemaining` starts from a default of -1. It gets the IBatteryStats stub by taking the first nested class, invokes `computeChargeTimeRemaining`, and stores the result in `lresut`. It assigns that to `bl` only when the result is a Long. Any exception resets the value to -1. The logic is fine; only the names make it hard to read. `bl` says nothing about the value, and `lresut` looks like a typo of "result".

I am renaming `bl` to `chargeTimeRemaining` in both methods, since it matches the method names and says the value is a time, and `lresut` to `result`. I considered restructuring as well, for example returning -1 directly and dropping the redundant reassignment in the catch block. I am leaving that alone so this stays a pure rename with no risk of changing the fallback behavior. The log string keeps its existing text, "getEstimatedFullPowerLeftTimeFromL()=", so log output is unchanged. Both names are locals, so no other code should be affected, though it is worth a quick search to confirm nothing else uses them. A test only needs to confirm that the result matches before and after, with -1 when the reflected call fails or returns something that is not a Long.